The class Javadoc on ComposerWrapper is broken. Inside its list, each item is wrapped in a made-up CarTouchHandler tag where an HTML list item belongs. As a result the contract (when alias fields are re-read, the empty-slot marker, startRestartGroup returning the real composer, where composers get wrapped) renders wrongly or trips doc lint. The comment should be valid HTML again, with its wording unchanged, so the documented rules read as a proper list.

The Javadoc on ComposerWrapper opens a ul and then wraps each of its four points in opening and closing CarTouchHandler tags. That is not an HTML element. Javadoc either prints it oddly or rejects it under doclint, and a list containing no li items is malformed anyway. The intent is plain from the structure: these are list items. The same kind of damage shows up elsewhere. In BaseContinuationImpl's comment, the escaped generic "Function&lt;Object&gt;" has the "lt" in "&lt;" replaced by an unrelated word, so the escaped angle-bracket sequence probably got substituted globally. The fix is to restore li in both the opening and closing positions of all four items and to leave the prose alone. The prose carries real rules: the alias fields inserting/S and compoundKeyHash/compositeKeyHash/compoundHash/T are re-read from R after moves, rememberedValue() answers EmptySlot.INSTANCE where R answers Composer.Empty, and startRestartGroup returns R.

I am not rewording or reformatting the text. Everything else in the block, including the {@link EmptySlot#INSTANCE} reference and the closing ul, already looks right and stays as is. Because the substitution looks mechanical, the rest of the project probably has more stray CarTouchHandler or similar tokens in comments. Those need a search, and the sibling fix in BaseContinuationImpl belongs in the same pass. There is no behaviour to test. The real check is that javadoc with doclint enabled runs cleanly over these classes and that the list renders with four items.